The app checks server failure codes as bare numbers scattered through several classes: 403103 and 403105 for device/token errors, 20324 for a banned user, and 20325 when a name must be changed. Each check should refer to a single shared definition of its code. That keeps the meaning readable and stops the copies from drifting apart.

In MainActivity's broadcast receiver, the token-failure handling reads "failedCode" with a default of 0. It sends only 403103 and 403105 straight to a token refresh; anything else, including a missing extra, shows the token error toast. The same kind of hard-coded code appears in the swipe-refresh failure handlers, which test for 20324, and in the login flow, which tests for 20325. QyerJsonListener in the lib httptask package is where the JSON responses are parsed, so it is the natural owner of these codes. I'll refer to named constants there rather than adding a separate constants class in the app module.

The values must stay exactly the same. GUIDE_DEVICE_ERROR1 and GUIDE_DEVICE_ERROR2 have to equal 403103 and 403105, ERROR_USER_FORBID has to equal 20324, and ERROR_AUTHORIZE_NAME has to equal 20325. I still need to check that QyerJsonListener declares them with those values. MainActivity needs the import; the frame classes probably import it already, but that needs a look. A test should confirm that both device codes still trigger the refresh and that 0 still takes the toast branch.